The main menu test that picks a level through the dialog only checks which activity class the returned intent names. It never checks that the game screen really opens at the chosen level. It should launch that activity and confirm it shows "Level 3".

In MainMenuTest the level-selection test clicks save in the dialog and asserts that the dialog closes and that current_level is 3 in prefs. Then it takes the next started activity intent and compares its component class name with ExtractGeneralRegionActivity. That proves only that an intent was sent. A broken level display or a crash in the game activity's startup would still pass. I want the test to exercise the real screen.

My plan is to pass the captured intent to AppHost.launch with ExtractGeneralRegionActivity.class and keep the returned ActivityController. I'll read textView1 as a TextView and assert its text is "Level 3", matching the saved preference. I probably need to check what AppHost.launch asserts about the intent's component, because dropping the explicit class-name check only makes sense if it still fails on a mismatch. To avoid leaking state into other tests, the controller is paused, stopped and destroyed at the end. The TextView and ActivityController imports come with this.